The Sloth status screen (the progress, icon, title and action button shown while the web login page loads or fails) no longer fits the UI dependencies it is built from. The size settings, Lottie illustration, string provider and view factories have been renamed or reshaped, so this view needs to follow them. The action button also looks wrong: it should show the theme's standard pressed feedback (the selectable item background), but today it gets a flat colour instead. The screen should build against the current dependencies and the button should look and respond like other tappable items.

The view builds its children in the constructor. For a Lottie illustration it configures a looping LottieAnimationView with the illustration's animation. Otherwise it creates a spinner through a factory singleton and wraps it with commonAnimationProgressBar, passing whether the placeholder size is a DefaultSizeLayout. It stores the size spec from the UI settings, then creates an ImageView for the icon, a title TextView and a Button, each through a factory singleton, and adds each one to the parent when the builder is a ViewContainer. The button text comes from the string provider cast to SlothStringRepository, with index 4.

Most of the work is keeping up with the dependencies. The size type is now Size, read through getSize() rather than getSpec(), so the sizeSpec field changes type. I am keeping the field name so that callers reading sizeSpec probably need no change, though they still need a check for the new type. The Lottie illustration exposes its resource as lottieAnimationResId. The factory singletons are reached through INSTANCE rather than lower-case fields. The string lookup on SlothStringRepository is getErrorTextRes. For the icon I create the ImageView directly through the shared view-creation helper with the same themed context and zero style arguments, instead of the old opaque factory object. That keeps the icon setup the same: image resource, FIT_CENTER and the assignment to icon are untouched.

The real behaviour bug is the button background. It calls setBackgroundColor with whatever ThemeAttributes.resolve returns for android.R.attr.selectableItemBackground. That attribute names a drawable (a ripple), not a colour, so handing its resolved value to setBackgroundColor probably paints a meaningless solid colour and loses the pressed feedback. The fix is to resolve the attribute against the button context's theme into a TypedValue and pass its resourceId to setBackgroundResource. I could resolve the drawable myself and call setBackground, but setBackgroundResource keeps it one call and lets the view inflate the ripple against its own theme.

Edge cases: the resolver can return null when the theme does not define the attribute, so I fall back to 0, and setBackgroundResource(0) clears the background rather than crashing. The button context is the themed wrapper from ThemedContexts.wrap, so the lookup uses the same theme the button was inflated with. The unchecked cast to SlothStringRepository stays as before; the comment already warns that another provider implementation fails with ClassCastException, and this work does not change that.

Other places still need a look. Anything that reads sizeSpec off this view must accept Size. Other users of LottieIllustration, the string repository and the factory singletons probably need the same renames, and the old ThemeAttributes import goes away here, so I should check whether anything else still uses it. The credential manager work around the web login page touches the same flow but does not touch this view's construction.

A test should pin down that the action button's background is the theme's selectable item drawable, not a ColorDrawable, and that a theme without the attribute leaves the button with no background and no crash. It should also check that the button text comes from getErrorTextRes(4) and that sizeSpec equals the size from the settings. For a Lottie illustration, the view should be given lottieAnimationResId and keep a repeat count of -1. For a default size layout, the progress bar should receive the default-size flag.